In the gallery screen, tapping the button that switches to the "/Bestandsfotos" subfolder when that folder is empty shows the "no pictures" toast but still displays the photos from the previously viewed folder. Users are misled into thinking those pictures belong to the empty folder. An empty folder should show an empty gallery.

Right now getAllFileInFolder lists the files under the given path and, when Utility.isNullOrEmpty reports a null or empty listing, shows a toast chosen by TAG and returns early. The clear of mPicturePath only happens after that early return, so on an empty folder the list keeps the previous folder's paths. updateGallery then redraws with those stale entries. The comment at the subfolder click handler and the method's own doc comment even describe this keep-the-old-list behaviour.

The fix I want is to clear mPicturePath right after listing and before the empty check, so both branches start from an empty list. I prefer this to adding a second clear inside the early-return branch, because one clear covers every path. The toast choice by TAG stays the same. I'll update both comments to say the list is left empty. Other callers of getAllFileInFolder probably relied on the old retain behaviour, so they still need a look. A test should check that an empty or missing folder leaves mPicturePath empty and that a non-empty folder lists exactly its own files.